The recording screen still relies on a separate page-info holder whose fields duplicate RecordInfoBean, and it talks to the segmented progress bar through an older set of marking calls. Page info should arrive on this screen as RecordInfoBean itself, so style, background cover, BGM path and URL, music cover and music name come from one model. The screen should also use the progress bar's current mark handling. Recording must behave as it does now: each segment is marked when it ends, the last one can be deleted, and preview is enabled from the 5-second minimum.

Right now RecordMakeActivity has an EventBus subscriber, onEventMainThread(PageInfoHolder), that copies style, bgCover, bgmPath, bgmUrl, musicCover and musicName into fields. Most values come through getters, but bgmUrl is read as a public field. Separately, the activity drives the progress bar with markMinDuration() when currentProgress reaches 50, markSegment() whenever a segment closes, and removeLastSegment() when the user deletes a clip.

The holder carries nothing that RecordInfoBean, which this file already imports, cannot carry. Keeping both means every sender has to build a second object and keep the two in step. I am switching the subscriber parameter to RecordInfoBean and reading getStyle, getBgcover, getBgmpath, getBgmUrl, getMusiccover and getMusicname. The lowercase spellings follow the bean's own accessors. bgmUrl now comes through a getter like the others. The PageInfoHolder import goes away. I could keep the holder and copy the bean into it, but that keeps the duplication I want to remove. The catch is that EventBus matches subscribers by event type. Every place that currently posts a PageInfoHolder probably has to post a RecordInfoBean instead, or this method stops firing with no error. Those senders still need a look.

For the progress bar I am moving to addMark(), removeLastMark() and removeDefaultMark(). The segment calls map one to one. At the 50-tick point is a change in meaning. Before, the activity added a minimum-duration mark at 5 seconds. Now it removes a default mark, which suggests the bar draws the minimum marker itself from the start and drops it once recording passes it. The file's comment says deleting clips back below 50 disables preview again. The preview button is handled here, but whether the default mark should come back in that case depends on the bar's own behaviour. I need to check that rather than assume it.

The segment-close paths should keep the same ordering: the 600-tick auto-stop, the page swipe while recording, a manual pause, and the onPause path guarded by returnedFromPreview and isEditingWords. Each one pushes progressBar.getProgress() onto progressHistory and adds a mark, so a later delete can rewind to the previous segment. The rename must not reorder those calls. Otherwise history and marks fall out of step. The delete path still calls removeLastMark before checking getProgress() < 50 to disable preview, and that stays as it is.

Other edits travel with this one. The progress bar view has to expose the three new methods. PageInfoHolder's posters need updating, and the class itself probably goes. The word-list adapter also gains getFocusPosition and an addItem(position, itemWord) that inserts and calls notifyItemInserted, presumably for line insertion elsewhere in the editor. Nothing in this activity calls them here.

A test should post a RecordInfoBean with all six values set and assert the activity's fields match, including bgmUrl. It should also record past 50 ticks and confirm preview becomes enabled, then delete a segment so progress drops under 50 and confirm preview is disabled again. It should run to 600 ticks and confirm a final mark and history entry are pushed. Finally it should check that marks and history entries stay equal in count across pause, swipe and onPause.